ConfirmDialog, like the other dialogs and fragments beside it, points at view ids through R.ViewIds and imports DensityUtil and ClickUtils from a utils package. These references are out of line with how the project resolves resources and helpers, so the dialog probably does not compile or bind as expected. I want it to use the project's standard view-id references and the shared util helper package, the same as its sibling dialogs, so the dialog builds and its buttons work again.

Right now ConfirmDialog binds tvTitle, tvContent, llContainer, btnCancel and btnConfirm through @BindView(R.ViewIds...). It routes clicks through @OnClick with those same constants and compares view.getId() against R.ViewIds.btnCancel and R.ViewIds.btnConfirm. Android's generated resource class exposes view ids as R.id, and Butter Knife expects those constants, so every reference has to move to R.id. The imports of DensityUtil and ClickUtils come from a utils package. The sibling dialogs (ConfirmDialog2, CommonDialog, CommonTopImageDialog, Common3Dialog) and DownloadFragment all move to a single util package, so I point this file there as well rather than keep a private alias or a shim package. A rename limited to this file would leave the project split. The display.DisplayUtil import stays as it is. That package may need its own look later, but it is outside this step.

The behaviour must not drift. A fast click still returns early. Cancel and confirm still call dismiss() before their callbacks. Back-key and outside-tap dismissals still call neither callback, as the comment says. Both the annotation ids and the id comparisons need to be updated together, or one button would silently do nothing. Other files not yet touched probably use the same old references and need the same sweep. A simple check is to inflate the dialog and tap each button: cancel should invoke onCancel only, confirm should invoke onConfirm only, and both should leave the dialog dismissed.